When someone calls us, their SDP offer and ICE candidates can reach us before we accept the call and build our peer connection. This happens especially on a freshly started app, where the first connection also builds the factory. Today those early messages are dropped, and the accepted call never connects. They should be held and applied once our connection exists, as long as that call is still going.

Right now the "sdp" handler launches a coroutine that reads `peer` and returns if it is null, and "ice" calls `peer?.addCandidate` directly. A caller who sends the offer and candidates before our accept() has created the RtcPeer loses both, so nothing gets answered. The fix is to wait briefly for the peer instead of giving up. I'll add a suspend helper that polls every 50 ms while `peer` is null, `ui?.id` still matches the signal's id, and the phase isn't Ended, then returns whatever `peer` is. Polling is crude, but it avoids adding a queue of buffered messages, though it does not keep the order of candidates, because each signal waits on its own coroutine. Ice handling has to move into `scope.launch` so it can suspend too. Because `peer` is now read from IO threads while another thread assigns it, I'll mark it @Volatile so the loops see the write.

Edge cases: if the call ends or a different call replaces it, the loop exits and returns null (or the new peer, which is probably wrong only if ids differ, and the id check guards that). If the call is never accepted and never ends, coroutines keep spinning until the phase changes. Candidates could still race the offer being applied; that needs a look in RtcPeer. The test should have the other side send its offer before we accept, pause, then accept, and expect an Active call with their side up.